The decode-state helper is imported under the name DecodeState6 from several different packages across the app: util, decode, codec, decoding, and nested view-model locations. The build cannot settle on a single type. Every caller, including this error-response class, should use the one canonical DecodeState from the decode package.

This Java class imports DecodeState6 from the util package and creates one inside its byte-decoding branch, right after casting the source to a byte array and before reading charTable. Other callers point at DecodeState6 in other packages as well, so the same helper is referenced under scattered names and locations. The Kotlin callers can keep their existing code by importing the canonical DecodeState under the alias DecodeState6. Java has no import aliasing, so here I import DecodeState from the decode package and change the local declaration and constructor to match. I also drop the stray blank line in the imports.

I still need to confirm that DecodeState has the same no-arg constructor and the same members this method uses later on the state object. I also need to confirm that nothing else still depends on the util copy before it goes away. A test should run this decode path on a known byte array and check that the output is unchanged.